When the thumbnail plugin's getImageThumb is given a source file that exists but is not a decodable image, such as a text file named .jpg, the page probably never gets its cbThumb callback. The page should get a status '1' failure callback, as it already does for a missing source path.

A missing source already answers cbThumb(3,'1',''), and that case has to keep passing. For a file that exists but holds plain text, the decode step probably returns a null bitmap. The code then probably uses that null and throws, so the callback is never sent. I want to check for a null decode result right where it is produced and report failure there. I don't want a broad catch around the whole method, which would also hide real errors further on.

I'll extend the existing test and rename it to cover both cases. It writes a temporary .jpg that contains "not an image", runs getImageThumb with id 4 and a ".thumb" destination, and asserts the second script is cbThumb(4,'1',<dest>). Unlike the missing-file case, this callback echoes the destination path rather than an empty string. I'll pin that exact form so the branch that answers it stays consistent.